The six-button activity's onCreate still builds its button labels with the SixButtonTexts holder. That type has been replaced by RecordModelF elsewhere, so this screen no longer matches the rest of the code and probably won't compile. The button-text setup should use RecordModelF while keeping the same label values.

In onCreate, SixButtonActivity creates a SixButtonTexts instance, assigns literal strings to fields such as value3 and value2, and then presumably hands those values to the buttons. The holder type is being renamed or replaced by RecordModelF in the files that change alongside this one. The least disruptive fix here is to change only the declared and constructed type. I keep the local variable name sixButtonTexts and every field assignment, so the rest of the method reads the same and nothing later in it needs to change.

That only works if RecordModelF has the same public fields (value2, value3 and the others used here) with String types. I still need to check that, and also check for leftover references to SixButtonTexts anywhere else in the project. A test should open the activity and confirm that each of the six buttons shows the same text it showed before.